The inspector section widget has its own accessor for the inspector theme, and it is called `getTheme()`. That name collides with, or is easily mistaken for, a theme accessor elsewhere in the widget hierarchy. Rather than the inspector's colours, fonts, slider and button styles, callers risk getting the wrong thing, or the class fails to build alongside the base. The accessor needs a name of its own, distinct from any general theme lookup. Every section header, label, slider, fader and button should keep getting the same inspector styling as now. This keeps the inspector building and its look unchanged.

Today `InspectorSectionWidget` defines a public `getTheme()` that casts `super.getStyleSheet()` to `com.drarovan.flt.widget.theme.InspectorTheme`. Everything that styles a section goes through it. That covers the header's text colour and "Bold" font, the right-aligned label colour, and the default text style of property rows. It also covers the compact slider style used by parameter rows, parameter sections, linked parameters and the fader, and the small button style on drag handles and action buttons. The class's own `getStyleSheet()` override also returns `getTheme()`.

The trouble is the name. `getTheme()` is the sort of name a general widget base class is likely to own, and `InspectorWidgetBase` derives from `ViewComponent`, whose members I still need to check. If an ancestor declares a `getTheme()` with a different return type, this declaration would clash. Even if none does today, a method that reads like the generic theme but returns a narrowly cast inspector style sheet invites confusion. The base now hands out `InspectorTheme.getDefault()` from `getStyleSheet()`, so the typed accessor is really a view of the style sheet, not a separate theme. Naming it for what it returns removes the ambiguity.

I could drop the accessor and cast `getStyleSheet()` at each call site. That spreads the same cast across a dozen places and loses the one comment saying the style sheet must be an `InspectorTheme`. I could also change `getStyleSheet()` itself to return `InspectorTheme` covariantly. But the base declares it as returning `StyleSheet`, and I would rather not change an overridden signature that other code may depend on. A renamed, typed accessor keeps the single cast, keeps the documentation, and leaves `getStyleSheet()` as the `StyleSheet`-typed override. So I rename the method to `getInspectorTheme()` and point every internal use, including `getStyleSheet()`, at it.

The edge cases don't change. The accessor still calls `super.getStyleSheet()`, not `this.getStyleSheet()`. That avoids recursion through the override, and it means the result is whatever `InspectorWidgetBase` supplies, which is the shared default instance. The cast still fails if someone swaps in a style sheet that is not an `InspectorTheme`, and the comment stays to say so. The lookups themselves are unchanged: `getSliderStyles().getCompact()`, `getButtonStyles().getSmall()`, `getTextStyles().getDefault()`, `getFonts().get("Bold")`. In the theme, `getSmall()` and `getCompact()` return the same object. Button styles therefore depend on the compact entry the theme was built with, so I should check that the button group really holds a button style.

Beyond this file, every subclass of `InspectorSectionWidget` that calls `getTheme()` has to switch to the new name. Because the method is public, any outside caller does too. I need to search the project for those call sites rather than assume there are none. It is also worth a look at whether any subclass overrides `getTheme()` expecting the base to use it. After the rename, such an override would quietly stop taking effect.

A test should build a concrete section widget and check a few things. `getStyleSheet()` and `getInspectorTheme()` should return the same object, and it should be `InspectorTheme.getDefault()`. The header label should get the theme's text colour and the "Bold" font. A parameter row's slider should carry the theme's compact slider style. An action button should carry the small button style. That pins down both the rename and the fact that the styling each widget receives is unchanged.